When the camera screen opens without the camera permission, it shows a dialog with a button that sends the user to the app's settings. No test covers this path. If that button stops opening the settings page, or leaves the dialog on screen after the user has gone to settings, nothing catches it. I want an automated check that denying the camera permission shows the dialog, and that tapping its confirm button both closes it and opens this app's details page in system settings.

The existing tests in PotoCameraJobTest build PotoCameraActivity under Robolectric. The test just above the new spot checks which views are visible and that R.id.fb is clickable. I see no test for the denied-permission path. The dialog is the user's only way forward there, so I want it pinned. I can deny the permission with shadowOf(app).denyPermissions(Manifest.permission.CAMERA) before building the activity with setup(). I get the dialog from ShadowDialog.getLatestDialog(), so I don't have to reach into the activity's fields. That keeps the test independent of how the activity stores the dialog. I first assert the dialog is showing, so a later failure clearly means the click went wrong, not that the dialog never appeared.

Then I click the confirm button through its existing id, R.id.dialog_confrim. The spelling is unusual, but I have to use it as it is. I assert two outcomes. First, the dialog is no longer showing, with a message saying it stayed after the user went to settings. Second, the next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS". If no activity is started, getNextStartedActivity() probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure. For this I need new imports: assertFalse, android.app.Dialog and ShadowDialog.